JPWebDialog no longer compiles against the reworked web-view widget package. The callback interface it uses is now a top-level type, and its construction can raise a checked SDKException. The login dialog should build again and report setup failures to its caller instead of hiding them.

The dialog imports the callback as the nested BaseWebViewClient.Callback, and that nested type is no longer where the widget code keeps it. The fix is to point the import at the top-level com.ralnevan.android.jp.widget.Callback. The constructor builds the web view on the owner activity. Something reached during that setup, probably the base dialog constructor or the BankWebView creation, now declares SDKException, so the constructor has to deal with it.

I could catch the exception inside the constructor and log it. That would leave a dialog with no usable web view, and its caller would not know. Instead I declare throws SDKException so the failure reaches the caller. JPLoginController's constructor, which sets up the login dialog, is also gaining a throws SDKException, so the two fit together. Its own callers still need a look.

The ClassCastException for a context that is not an Activity is unchanged. A test should check that building the dialog with an Activity succeeds and that a setup failure surfaces as SDKException.